The profile tests carry small bits of noise. One Javadoc calls the logged-out feedback case "the mended fault" instead of just saying what it checks. The Mine-tab logout test casts a view to RadioButton only to click it, which needs an extra import. Tidy both so the tests read plainly.

In the test class, feedbackWhenLoggedOutSendsNothing has a doc comment that opens with "The mended fault:". That wording reads like history rather than a statement of what the test pins down. The behaviour is that, when logged out, the screen closes and sends nothing. I'll keep only that part so the comment describes the test itself.

In logoutFromMineTab, the code casts main.findViewById(R.id.mine_rb) to RadioButton before calling performClick. performClick is a View method, so the cast adds nothing. Calling it on the View returned by findViewById does the same thing, and the RadioButton import can go. I'm not changing the test's behaviour: it still clicks the tab and then idles the main looper for 600 ms. It then finds the fragment by the "MineFragment" tag and reads name_tv as before. The assertions stay untouched. The only thing to check afterwards is that the class compiles without that import and that both tests still pass.